Cards in ExpCardView use their own spacing values: a separate bottom margin when the card sits at the bottom end or middle, and a generic content padding as the bottom padding fallback. The bottom margin should match the card's other margins, and padding should come from the card-specific value. This keeps card spacing consistent and lets card padding be tuned on its own.

Today ExpCardView computes its bottom margin from context.cardBottomMargin() when layoutConfig?.card.hasBottomEndOrMiddle() is true, and otherwise keeps marginBottom. The other edges use cardMargin, so bottom-positioned cards can end up spaced differently from their sides. When the card is not bottom-end or middle, the bottom padding falls back to context.contentPadding(), a general value not tied to cards. I want bottom-end/middle cards to use context.cardMargin() so all four margins match. I also want the padding fallback to use a card-specific content padding extension from app.ui.extensions, which probably lives in the extensions file and may need to be added or adjusted there.

After this, nothing in this file imports cardBottomMargin or contentPadding. I still need to check whether other callers depend on them before removing or keeping them. The sidePadding(true) branch stays as it is. A test should check that a card with a bottom-end or middle config gets cardMargin as its bottom margin. It should also check that a card with no explicit paddingBottom falls back to the card content padding.